The push inbox tests check that messages delivered by a push are listed and can be opened and marked read, and that tapping a notification whose push carries a deep link opens the linked screen. Nothing checks the other way a tapped notification can route the user: a push that carries the inbox action ("^mc", run by the autopilot's InboxOpenAction) should open its message in the inbox and mark it read. That path needs coverage, because if it breaks, users who tap such a notification would not reach the message it announces.

The deep-link test sends the AirshipReceiver.ACTION_NOTIFICATION_OPENED broadcast with the push bundle, then calls app.settle(5000) once and checks the screen text for "Demo Congress Centre". The new case does the same thing with a different bundle: it delivers a RichPushMessage "m3" into UAirship's inbox, then broadcasts a push whose "_uamid" is m3 and whose "com.urbanairship.actions" JSON maps "^mc" to m3. I move the broadcast-and-wait into a shared helper that both tests call. That helper returns the screen text, and each test makes its own assertions on it.

A single fixed settle is fragile. The action path goes through the autopilot's action runner before any screen appears, so its timing probably differs from the deep-link path. I therefore poll instead: up to 40 rounds of settle(500), stopping as soon as the screen contains the expected text. This bounds the total wait and finishes early when the screen is ready. Because the assertion runs on the returned text, a failure message shows what the screen actually said. The new test also checks that inbox.getMessage("m3").isRead() is true after the message opens.

The action path probably touches a content provider declared in the manifest. Robolectric creates such providers only on first use, not at app start the way the platform does. To match the platform, the driver's setup creates every provider listed for the package, acquiring and closing a client for each authority. It wraps NameNotFoundException in an IOException. That change lives in AppDriver.